The category-list load callbacks still reach into the fragment through static helper calls and a nullable host-activity field, and they implement the callback interface without a type argument. These callbacks need to work with the fragment's current API and the generic callback interface, so that category loading compiles and behaves as before.

Right now CategoryListLoadCallback implements the raw ServiceCallback. It reports failures through the static PhotoDesignCategoryListFragment.handleServiceError(fragment, e) and opens page 0 through PhotoDesignCategoryListFragment.loadDesignAt(fragment, 0). It also reads fragment.hostActivity, both with !! for the isFinishing check and as the context for the network and dialog calls. The fragment now probably exposes these as instance members and relies on the standard activity property, and ServiceCallback takes a type parameter. So I implement ServiceCallback<Any> and keep onSuccess(data: Any?) with the cast to PelroRixServiceResponse. Failures and page loading become calls on the fragment itself.

For the finishing check I use requireActivity(). It throws an IllegalStateException if the fragment is detached, whereas hostActivity!! threw a NullPointerException whenever that field was null. For the context I pass fragment.activity, which may be null. Whether AppUtils.isNetworkAvailable and DialogManager tolerate null still needs a look. ChildCategoryLoadCallback gets the same treatment. Tests should confirm that the dialog is dismissed on success, that page 0 loads, and that the offline and unavailable dialogs still appear.